The interface for the event-reporting sink is named LensSettings. Its implementations, such as NoOpReporter and AggregatedEventReporter, only report events, and NativeLensLoader, GpLensFactory, the interceptors and the various reporters take it purely to send events. The name suggests configuration, which misleads anyone reading these signatures. Rename the type everywhere so that its name says it reports events. Behaviour should stay exactly as it is.

NativeLensLoader keeps a `settings` field typed LensSettings and takes it in its constructor. In its invoke path it copies that field into a local of the same type, probably to pass it along to the code that wires up the lens core. That type is the interface NoOpReporter and AggregatedEventReporter implement. AggregatedEventReporter dispatches events on a scheduler. Nothing about it is configuration. I am renaming the type to EventReporter rather than adding a new interface and having LensSettings extend it. A second alias would leave two names for one concept and keep the misleading one alive in every signature.

This is a type-only rename across the codebase. In NativeLensLoader I change the field, the constructor parameter and the local. I leave the `settings` identifiers alone to keep the change small, even though they now read a bit oddly. The same swap is needed in LensesModule.buildCoreComponent, createUriDataHandlerService, GpLensFactory, PublisherHolder, ReactiveSource, AdjustmentsProcessorWrapper, the Kotlin reporters, CallStatsInterceptor, Interceptors.createSessionInterceptor and DiagnosticsDetailsReporter. Any remaining references, such as DI bindings or reflection by name, still need a look. No logic changes. The check is that the project compiles and the existing tests for event reporting pass unchanged. A test could pin down that NoOpReporter.INSTANCE is usable wherever an EventReporter is expected.